Nothing checks what the user sees when the gateway refuses a session, either because trial time is used up or because the app version has expired. A clear titled dialog should appear and the status should fall back to "Disconnected", so that users are never left with a silent failure.

I want one test that drives both refusal cases through the real connect button and the stub gateway. The stub is started by AppHost.startGateway with the accounts directory, a region and two further arguments. I vary those last two per case, and also the login: an empty user for the trial case, paid@acme-net.example for the expired one. For each case I wait until ShadowAlertDialog's latest dialog has the expected title, "Trial mode" or "Expired version". Then I wait until R.id.textView2 reads "Disconnected". Checking only one of these would miss a dialog that is shown while the state hangs.

A loop keeps the cases together, but each pass has to tear down the previous controller and restart the gateway. A finally block restores the default gateway so later tests are not affected. Reopening the activity in the same process may register it with VpnStatus more than once. Switching the listener collections to sets probably keeps the callbacks, and so the dialogs, from doubling up.